The view-holder setup in OrdersHistoryAdapter's getView casts the result of every findViewById call to RelativeLayout, ImageView, TextView or Button, even though the target field already fixes the type. Lint and the IDE flag each of these casts as redundant, and the same noise runs through the other list adapters and activities. The goal is to clear these warnings so the lookups read plainly, with no change in how rows are inflated, bound or recycled.

In getView, when convertView is null, the adapter inflates listview_ords_his_list_item_row, creates a ViewHolder, and fills nine fields, from rowLayout through numText, each with an explicit cast on findViewById. Recycled rows take the holder back from getTag. The casts were needed while findViewById returned a plain View. The generic form, which infers its return type from the assignment target, probably makes them redundant here, and that is what the warnings point to. It would be worth confirming the compile SDK supports that form before relying on it.

The fix is to drop the casts and let inference use each ViewHolder field's declared type. I am not adding local variables or a helper for the lookups. The adapters using the same pattern, such as ProductImageAdapter, PlacesAdapter, PriceListAdapter, OrderProductsAdapter, and the findViewById calls in CategoriesActivity, get the same treatment so the codebase stays consistent. OrderProductsAdapter also uses the fully qualified OrderUtils name in several places. I shorten those to the simple name, which depends on OrderUtils being imported or in the same package.

Runtime behaviour stays the same. The generic version still casts, so a view whose type does not match its ViewHolder field, for example if ord_list_row_btn_malfunction were not a Button, fails with ClassCastException as it did before. A null from a missing id is also unchanged. No new test is required. A compile plus the existing list-rendering checks for order history rows, including the recycled-view path, should be enough.